In the binary search trees of the FindOrigin and MultiCategory (integer and double) classes, deleting a node whose count is above one lowers the total N by only one. The frequencies printed afterwards are then wrong: 0.5 and 0.25, which do not sum to one. Deleting a node should remove its whole count from N, so the remaining frequencies are correct.

Each tree's main builds a small tree, deletes id 0 (count 2) and prints each node's id, phenotype and count over N. The remaining nodes are id 2 (count 2) and id 1 (count 1), yet the output shows 0.5 and 0.25. So N is 4 after the delete, when only 3 observations remain. The delete path probably decrements N by one per removed node instead of by that node's count. The same bug shows in BinarySearchTreeRYFindOrigin, BinarySearchTreeRYMultiCategory and BinarySearchTreeRYMultiCategoryDouble, so all three need the fix. I will subtract the node's count, not change delete to decrement the count and keep the node, because main expects id 0 gone.

One edge case needs care. When the deleted node has two children, its slot is often filled by copying the successor's fields. The count must be captured before that copy, or N drops by the successor's count instead. A delete of an absent id should leave N unchanged; that still needs a look. The tests pin the exact tail of each main's output: 2/3 and 1/3 as Java prints them. The count column differs by type: "2" for the integer tree, "2.0" for the double trees.